In the footprint list, the original-price text drops its other paint flags when the strike-through is set, so it can lose any anti-aliasing or other text styling it had. Rows are also inflated with the adapter's stored context rather than the list's own. Keep the strike-through, but preserve the existing text styling and inflate rows with the list's context.

When a row is bound, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tvAttr6, the "原价" line. That replaces the whole flag set with this single bit. Any flags the TextView's paint already carries, such as anti-aliasing or others set by the theme or layout, are cleared, so the original price can render differently from the other text. The fix is to read the current flags from getPaint() and OR in the strike-through bit. The call stays on every bind, because recycled rows reuse the holder and its views. OR-ing is idempotent, so running it again does nothing harmful.

Separately, rows are inflated with the adapter's stored context field. I'll use parent.getContext() so each row inherits the list's context and theme. A check should confirm that after binding, tvAttr6's paint still has its earlier flags plus STRIKE_THRU_TEXT_FLAG, and that this holds for recycled rows too.